Several Robolectric job tests each keep their own private copy of the same small UI helpers: reading a TextView's text by id, idling the main looper for some milliseconds, tapping a view, and collecting visible texts. CallJobTest even exposes its copies as public statics for other tests to borrow. The copies should live in one shared test helper, so behaviour stays consistent and new tests stop re-copying them.

Right now CallJobTest defines public static idle(long), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and text(Activity, int), which casts findViewById to TextView and returns its text. HistoryJobTest, QuickDialJobTest and SipLogAndAboutJobTest carry near-identical private versions, and tap(View), which sends a DOWN/UP pair and then idles 300 ms, appears twice. ContactsJobTest and MessagesJobTest each have the same recursive texts(View), which returns nothing for a non-visible view and otherwise collects TextView texts or recurses into ViewGroup children. AppWalk is already a shared final helper class in the test tree, so it is the natural home. That beats promoting CallJobTest's public versions, which would tie unrelated tests to a dial-module test class.

I'll move idle, tap, text and texts into AppWalk as public statics and switch each test to static imports. HistoryJobTest's text takes an Object and branches on Activity versus View, so AppWalk needs two overloads, one for Activity and one for View, to cover every call site. Any other test that calls CallJobTest.idle or CallJobTest.text probably needs its import updated too. Once the copies go, the imports they alone used (Duration, Looper, TextView, MotionEvent, SystemClock, ArrayList, List, ViewGroup) have to be dropped, but only where nothing else in the file still uses them. Behaviour must not change, so the existing tests are the check: they should compile and pass as before.